In RouletteStatsCircle, the helper that works out how far each hit-count wedge reaches names its size parameter `minValue`. The value is really the largest radius the wedges are scaled against, and the doc comment repeats the wrong name. Anyone reading the radius math is led to think it is a lower bound. The parameter and its doc comment should both say what the value is. Drawing must not change at all, so the fix stays a pure readability cleanup.

`getRadiusBound(int minValue, int times)` switches on the hit count. Zero gives a radius of 0. Counts 1 through 5 give `radiusRatioCircleCenter * minValue` plus a growing fraction of `minValue`, with factors 0.72999996/6 up to 3.6499999/6. Every other count, negative ones included, falls to the default `minValue * radiusRatioMax`. The doc comment's worked example treats 300 as the full scale: the 0.1 offset gives 30, and the default reaches 249. So `minValue` is the outer limit that every wedge is a fraction of. The name probably comes from the caller passing in the smaller of the view's dimensions. Inside this method, though, it acts as a maximum radius, and "min" reads backwards next to `radiusRatioMax`.

I'm renaming the parameter to `maxRadius` everywhere in the method body and fixing the doc comment to match. The other option would be to rename it from the caller's side, something like a smaller-dimension name. That describes where the number comes from, not what it does in the formulas, so `maxRadius` is the clearer choice. I'm leaving the float literals and the switch layout alone. Cleaning up the odd-looking constants or folding the cases into a loop could shift the int truncation by a pixel, and this change should not touch behaviour.

Java parameter names are local, so no caller needs editing. It's still worth a quick look at the call site, in case a local variable there carries the same misleading name. A test would pin the current outputs for a fixed input such as 300: 0 for zero hits, the per-count values for 1 through 5, and 249 for six or more and for negative counts. That proves the rename left the numbers unchanged.